Several upload and label screens name local variables in unclear or misleading ways. Examples are a list of LocalMedia called getLocalMedia, which reads like a getter, a label list called r, and text called trim. The names should say what each value holds, so the code reads plainly, and behaviour must not change.

In MeUploadGJActivity, the loop over imageBeans builds one LocalMedia per image. It sets each path to the local picName and queues a DownloadImageBean. The result goes into a list named getLocalMedia, which is then passed to locationBean.setPicturesList. The name looks like a method call, and it hides that this is exactly the pictures list stored on the bean. I will call it picturesList so it matches the setter it feeds. MeUploadZBActivity has the same pattern and takes the same name.

This is only a rename. It is local to one block, and none of the loop, the downloadList handling, picIndex and picSum, or DaoUtlis.insertFile changes. Other files get the same treatment: labels in CustomLabelActivity, and trackName and tolerance in GuiJiSaveActivity. Compiling and running the existing upload flow should be enough. A test would only need to confirm that the pictures list saved on each locationBean still holds one entry per image, with the same paths.